In EveryStartActivity, both branches of the first-launch check name their routing Intent `intent1`. The numeric suffix hints at a second intent that doesn't exist, which makes the code a little harder to read. The variable should get a plain name, and launch behaviour must stay exactly the same.

Right now EveryStartActivity queries `firstCome`. If `cursor.moveToNext()` finds any row, it starts MainActivity. If not, it starts FirstStartActivity. Each branch declares its own local `intent1`, passes it to `startActivity`, finishes the activity, and closes the cursor and database. The "1" suffix is misleading because there is never an `intent2` in either scope. Renaming the variable to `intent` in both branches fixes that. The locals are block-scoped, so the two declarations don't clash, and nothing outside those blocks refers to them.

I could also pull the shared finish/close calls out of the branches. That would change structure and ordering, though, and I only want a naming cleanup here, so I'll leave it. The routing itself doesn't change: a non-empty table still goes to MainActivity and an empty one to FirstStartActivity. Any existing test should check that both routes still work as before.